In the OkHttp request trace screen, tapping one entry can open several detail screens, because every recorded feed that shares the tapped entry's URL opens its own. Only the tapped request should open. Separately, the search field's clear button appears or disappears depending on the last edit rather than on whether the field holds text, so it is often missing when it is needed.

The click handler walks `feedDataMap` values and calls `openDetail` for every feed whose `url` equals the clicked entry's `url`. Repeated calls to the same endpoint are common, so one tap stacks several detail screens. Each feed carries a `requestId`, and that is what `openDetail` already takes. So I compare `requestId` against `data.requestId` instead, which should match exactly one feed. I keep the loop over the map rather than doing a keyed lookup, since I have not checked whether the map is keyed by `requestId`. That still needs a look before relying on it. The `feed!!` assertion stays as it is.

In `onTextChanged`, visibility of `imgClear` depends on `count > 1`, which is the number of characters inserted by the last edit. Typing one character hides the button, and so does a deletion, even though text remains. Checking `!s.isNullOrEmpty()` ties visibility to the field's content. Tests should cover two cases. First, two feeds with the same URL but different ids: clicking one opens only its detail. Second, the button shows after typing a single character and hides only when the field is cleared.